Every Robolectric test that touches Baidu's key reader (AuthUtil) has to carry its own annotation to instrument Baidu's util package; otherwise the native library load breaks the test. Make this instrumentation apply to the whole test setup, so test classes no longer need per-class configuration.

Right now AiHomeFragmentTest and VoiceInputDialogFragmentTest each carry @Config(instrumentedPackages = "com.baidu.aip.asrwakeup3.core.util"). That way Robolectric instruments AuthUtil and its native library load becomes a no-op on a machine without the library. Repeating this per class is fragile. Any new test that reaches AuthUtil through the home's voice button or the chat's voice input fails until someone remembers to copy the annotation. I'd rather set instrumentedPackages once in robolectric.properties, which covers every test it applies to. A shared base class could also do it, but these tests don't share one.

So I drop the @Config annotations and the now-unused Config imports from both tests. I also reword their doc comments to say robolectric.properties instruments the package. The properties file needs the same package name. I should check where it lives so both test packages pick it up, and that no other test sets its own instrumentedPackages. Both tests should still pass unchanged, which shows the load stays a no-op.